Robolectric Compose tests that build their UI through ComposeHarness leave that UI open once each test finishes. Leftover harness state can spill into later tests and make them order-dependent or flaky. Every harness a test opens should be closed after that test.

Today CreditCardRewardsBenefitsTest, like many sibling test classes, creates UI through ComposeHarness and has no teardown. Whatever the harness keeps open outlives the test method. It probably holds a host, composition or looper work, which then leaks into the next test in the same Robolectric process. The harness already offers a static ComposeHarness.closeAll(), so the simplest route is a JUnit @After method in each affected class that calls it. A shared base class or rule is the other option, but it would change every class's shape, and some classes already have their own @After methods. ConfettiViewTest and FenmeNexDialogTest are examples.

In those classes I add the new @After next to the existing one rather than merging them. JUnit doesn't promise an order between several @After methods. That seems acceptable, but it is still worth a check, for example against the looper idle in FenmeNexDialogTest. Files without the org.junit.After import need it added. Wherever the harness is used, the test should check that nothing is left over between test methods.